Tidy up small bits of dead or awkward code in the QR generate screen, and do the same in the splash screen and the application class, without changing what any of them does. Some statements compute a value and then throw it away. Some variables are declared well before they are used. Some strings are built more verbosely than needed, and some assignments carry redundant parentheses. These make the code harder to read and trigger lint warnings. The generate, save and share flows should behave exactly as they do now.

In the generate activity, qrCodeEncoder is declared as null outside the try block and only assigned inside it. Nothing outside the try reads it, so I can declare it where it is created. The save toast builds "Saved to" plus the path with a StringBuilder. Plain concatenation gives the same text, still with no space after "Saved to", so the message is unchanged. In the share path, savedPath is assigned through needless parentheses, and a bare call to file2.exists() ignores its result. That call has no effect, so it can go. The FileProvider URI and the intent setup stay as they are.

The other files follow the same pattern. In the splash screen's onSuccess, data.toString() and Boolean.valueOf(localAdEnabled) are evaluated and dropped. The application class has a similar json.toString() call, plus parenthesized assignments to AdmobIds.nativeId and AdmobIds.appId. None of these discarded calls should change state, though the toString() calls on JSONObject are worth a quick check for side effects. The later new JSONObject(data.toString()) still does the real parsing.

I notice savedPath != "" compares references, not contents. Changing that would alter behaviour, so I'm leaving that comparison alone in this cleanup. Since the intent is no behaviour change, a test should check three things: generating a QR code still shows the bitmap and enables save and share; saving still shows the "Saved to" toast with the file path; and sharing still sends a content URI with type image/jpeg.